The generated FFI converter classes, such as OptionalEntityConverter, PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter and FlaggedRecordConverter, do their lifting and lowering through two standalone helper classes, FfiConverterHelper and FfiConverterLowerHelper. That duplicates logic the FfiConverter interface already provides as default behaviour. It also lets the "direct" lift path drift from the normal one. I want every converter to go through the interface's shared default implementations for lifting from and lowering into a RustBuffer. Then there is one code path to maintain and all converters behave the same way.

In OptionalEntityConverter, every lift entry point calls FfiConverterHelper: liftFromBuffer, liftFromBufferDirect, the overridden liftFromRustBuffer, liftFfi and lift. Some call liftHelper and others call liftHelperDirect. Both lowering entry points, lowerIntoRustBuffer and lowerToRustBuffer, call FfiConverterLowerHelper.lowerHelper. I can't tell from these call sites how liftHelper and liftHelperDirect differ. That needs a look before I treat them as equivalent, though probably both just read the buffer through the converter and free it. The interface already exposes the same operations as FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so the separate helpers are a parallel implementation.

I am routing every lift variant to DefaultImpls.liftFromRustBuffer and every lower variant to DefaultImpls.lowerIntoRustBuffer, passing `this` and the buffer or value. I'm not keeping a separate direct path. Only one default lift exists on the interface, and two diverging paths are exactly what I want to get rid of. The alternative is to keep the helpers and have them delegate. That would leave an extra layer in every converter for no gain. The typed public methods keep their signatures and nullability annotations. The Object-returning overrides keep their casts to ExpertSuiteCategoryFfi, and liftFfi keeps its cast of the incoming Object to RustBuffer.ByValue.

The nullable case needs care. This converter's typed methods are annotated @Nullable2, so the default lift must return null correctly when the buffer encodes an absent value. The default lower must accept a null value and write it out. That depends on readValue and writeValue in this class, which I'm leaving alone. The same rewrite has to happen across the other converters, including PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter and FlaggedRecordConverter. Once nothing references FfiConverterHelper or FfiConverterLowerHelper, it is probably worth checking whether they can be removed.

A test should round-trip values through lowerIntoRustBuffer and then liftFromBuffer, liftFromBufferDirect, lift and liftFfi. It should check that all four lift variants give the same result, both for a present ExpertSuiteCategoryFfi and for null. It should also check that the buffer is consumed the same way as before.